The DI service wrapper methods in ServiceCallStatusService, and the similar methods in the other service classes, each cast the invokeDiService reply into a local variable and then return that variable on the next line. The temporary adds nothing and makes these thin pass-through methods harder to scan. Each method should return its cast result directly, with behaviour unchanged.

Today addServiceCallStatus, getServiceCallStatus and getServiceCallStatusList each call super.invokeDiService with the service name, operation name and command number (201, 200, 206). They cast the Object reply to the declared type, store it in a local named result, and return it. The local carries no meaning: nothing inspects or changes it in between. The same shape repeats across many wrappers, some naming it ret. Returning the cast expression directly is the smallest change and needs no new helper. I could instead move the casting into a generic invokeDiService, but that would touch the base class and every caller, which is out of scope for a cleanup.

Behaviour must stay identical. A reply of another type still throws ClassCastException at the cast, and a null still passes through as null, so the existing comments that describe this remain accurate and stay in place. The string names and command numbers must not change, including the argument-less form used for the 206 list call. Every other service class with this pattern gets the same edit. Existing tests should still pass unchanged, and a quick check that each wrapper forwards the same names, code and argument is enough.